Dead code needs clearing out of the landing page loading service. In the "container" and "gallery" branches, a leftover check computes the size of `landingList` into a local variable that is never used. This clutters the parsing loop and triggers unused-variable warnings. Clean it up without changing what gets loaded.

In the branches for the "container" and "gallery" types, the code first checks whether `landingList.size()>0`. Inside that check it assigns the size to a local `long landingSize`. That variable is scoped to the if block, so it goes out of scope right away and is never read. The branches then go on to read `idOfActivity` or `idOfGallery` from the current landing entry and build items from it. The size check has no side effects, because `size()` only reads the list. So the block does nothing except add noise and a compiler warning.

I am deleting both blocks outright. Turning `landingSize` into a real guard would change behaviour, and nothing in these branches depends on the list being non-empty. The id assignment and the item building that follow stay as they are. Other branches still need a quick look for the same leftover. A test should confirm that the container and gallery entries produce the same `landingList` contents before and after, including when the list starts out empty.